Stopping playback of a local file doesn't release the file. The player is created straight from a stream opened on a file connection, and nothing ever closes that stream or that connection. Each track played leaves an open handle behind, even after stop or a failed player creation. On a phone this drains scarce file handles and can keep files locked. Once the player is destroyed, no files under the root should stay open.

Right now the file-playing path calls Connector.open on "file://" + name, opens an input stream on that FileConnection inline, and passes the stream to Manager.createPlayer. No reference to either object is kept, so destroyPlayer can only close the player and set it to null. I don't want to rely on player.close() to close the stream it was given. The connection underneath is never closed by anything. On the error paths the catch blocks set player to null, so even a half-opened file is abandoned. The fix is to keep the connection and stream in static fields next to player, since everything in this class is static. destroyPlayer then closes the stream and the connection after the player, each in its own try so one failure doesn't skip the other, and nulls both.

I want to close them in destroyPlayer and not right after realize or prefetch. The player may keep reading the stream while it plays, so closing early could cut playback short. The catch blocks should call destroyPlayer instead of just nulling player. That covers a failure after the connection opened but before or during createPlayer. Because destroyPlayer checks each field for null, it is safe to call when nothing was opened. A test should start playback, stop it so the state is CLOSED, and check that the process holds no descriptors pointing under the phone root.